Only the main screen sets up the image loader today, so the splash screen, which runs before it, can try to load images before the loader exists. Both screens should get the same image-loader setup, done once no matter which one runs first.

Right now MainActivity.onCreate checks ImageLoader.getInstance().isInited() and, if it is not set up, initializes it with ImageLoaderConfiguration.createDefault on the application context. SplashActivity opens first and shows a splash image through its own handler and thread. Probably that path can reach ImageLoader before MainActivity has run, and then it hits an uninitialized loader. Copying the same three lines into SplashActivity would work, but the two copies could drift apart. So I am moving the guarded init into a static helper on the existing Utils class. It takes a Context and calls getApplicationContext itself, so passing an Activity does not leak that Activity.

The isInited guard must stay in the helper. Whichever activity runs second, or MainActivity being recreated, then does nothing. MainActivity no longer imports the ImageLoader classes. SplashActivity calls the helper early in onCreate, before any image work starts. A test should launch either activity on its own and confirm the loader ends up initialized, and that a second call does not fail.